The brand project search screen has no test that checks paging past the first couple of pages. A stage filter that matches enough projects to need a third page has never been exercised. We want proof that such a list still loads and shows only projects at the requested stage. The test also must not leave its extra projects behind for later tests.

The existing tests for SearchProjectActivity_Sj start the screen with a brandType and check the projects it shows. Probably none of them seed enough data to make the list ask for more than one or two pages. I'll copy the "brand-build" project 21 times with distinct names, log in as "company", and start the screen with brandType 2 and project_stage 6. Then shows() should confirm every listed project has project_stage "6". 21 is my guess for the count that pushes the result into a third page. I still need to check the page size the screen actually uses, or the test name is a lie.

Cleanup is the subtle part. The copies go into server.db's "projects" array, so I keep them in a list and remove them in a finally block. Before removing them I call settle(), so the list's pending page requests finish while those projects still exist. The detail-screen test handles the same race this way.